Zip and RAR archives can be listed and previewed, but a request to extract the whole archive, one folder or a single file into an output folder is not carried out, and the caller hears nothing back. Extraction should write every matching file into the requested folder, report progress by bytes, and end with exactly one outcome. On success that outcome is the list of written paths. On failure it is an error that says whether the run was stopped, a password was missing or wrong, or reading or writing failed. The UI needs this to show progress and explain failures.

Right now the zip and RAR handlers list the archive in `processTempTask` and pass the request to the base `processTempTask`, which only handles temporary previews. Anything else, such as a full extraction, a folder or a single file into a real output directory, has no handler. The listener never gets progress, completion or an error. `extractEntry` is already abstract in `BaseArchiveHandler`, and the RAR handler already wraps a single entry into its batch `extract`. So the per-entry work exists, and what is missing is the loop around it.

I'll put that loop in the base class as `processRequest`, and each format will call it with `super.processTempTask(param) || this.processRequest(param)`. That way the selection, stop handling and reporting live in one place instead of being copied into each format. The method does these steps in order:
- It sets `activeCount` from `countTargets` and returns early if `canStartTask` refuses.
- It resolves the output directory and walks a copy of `entries`, skipping directories.
- It picks targets by `dirType`. `Formal` takes every file. `Temp` or a non-directory request matches the exact path. A folder request matches entries that start with its path plus `File.separator`.
- For each target it extracts the entry, bumps `doneCount` and reports cumulative bytes against `totalBytes`.

The separator in the prefix keeps a folder "a" from pulling in "ab/…". Entry paths use '/', which matches `File.separator` on Android, but that is worth keeping in mind.

For errors I want distinct codes rather than a bare failure: stopped, password, and I/O. A stop checked between entries reports `ERROR_STOPPED` right away. The manager should then leave its queue to the cancel that caused the stop, which still needs a look on that side. Entry failures don't abort the run. I compare `errorCount` before and after the run and report `lastErrorCode` once at the end. This means each `extractEntry` implementation has to increment `errorCount` and set `lastErrorCode` when it fails. I still need to check that both the zip and RAR implementations do that, and map wrong-password and unsupported-encryption failures to `ERROR_PASSWORD`. Output paths are collected even for failed entries, but they are only reported through `onComplete` when nothing failed.

Tests should pin down these cases:
- `Formal` extracts all files.
- A folder request excludes sibling names that share a prefix.
- A single-file request writes exactly one file.
- Progress is cumulative and ends at the summed sizes.
- A stop mid-run yields only `onError(ERROR_STOPPED)`.
- A failed entry yields `onError` with its code and no `onComplete`.
- A refused start reports nothing from this method.